The action library's body-part filter test stops at the moment an action is tapped. It checks that the action screen is launched with the right action, but never opens that screen. So nothing confirms that the page names the action or plays its teaching video. The test should follow the tap into the action's page and check both, so the training journey is covered end to end.

Today pickedBodyPartFiltersTheLibrary signs in against the shared StubServer and opens CourseActionListActivity. It picks a body part and taps a row. It then asserts only that the next started intent targets CoursePlayActionActivity and carries the "rep-squat" InstructionEntity as "workout_action". The detail screen is never launched, so its name label and video player go unchecked. The class doc says the action "opens with its teaching", and that promise is not tested.

For the video check to mean anything, the stubbed "rep-squat" instruction needs a known instructionVideoUrl. I'll build one from server.url() plus a files path and put it into the store's "instructions" table before signing in, so the list and the detail both load it. Next I launch the captured intent with StartHarness and assert that action_workoutset_name reads "深蹲". Then I assert that the Robolectric shadow of the VideoView at play_action_video reports exactly that URL as its video path. Comparing against the path I planted pins the assertion to the data flow instead of to some default. Because the shared server is mutated, this row now carries a video for any later test that reads it, and that probably needs a look. I'll also update the class comment to say "teaching video".